PartnerView gives the DTO's partnerId as geburtsdatum2, partnerNr as anrede, and kuerzel as bemerkung. Code that looks up a partner by id therefore reads as if it compares birth dates. Give these properties names that match the fields they return, so partner lookups read correctly and are easy to maintain.

In this view model, isCurrentUser checks geburtsdatum2 against whoami.matchesPartnerId, and findPartnerById uses single to find the partner whose geburtsdatum2 equals profileId. Both use the property only as the partner id, which is what PartnerView returns from dto.partnerId. The name geburtsdatum2 suggests a birth date, and that is misleading because the partner also has a real geburtsdatum. I am renaming the PartnerView accessors after the DTO fields they return: partnerNr, partnerId and kuerzel. I am not adding aliases next to the old names, because every caller has to change anyway and the old names should disappear.

Behaviour does not change. isCurrentUser still returns false when there is no partner, no id, or no whoami. single still throws on zero or several matches. The comment goes with the rename. Other callers also need updating: the filters, the single lookups, the benefit id mapping, the fragment arguments, the debit partner number in payment editing, and the test that builds a PartnerView. Existing tests should still pass once the id accessor is renamed.